The offline-device operate block still builds its request through the old ezpm request helpers. These are a default-instance body, a ContentConverter call and an ezpm putHeader. The other request blocks in this package are moving onto Ktor's HttpRequestBuilder. This block should do the same. It should keep its existing behaviour: a null DTO still sends an empty body typed as OfflineOperateReqDto, and a real DTO is sent with the same type.

Today OperateOfflineDeviceBlock already takes a Ktor HttpRequestBuilder, aliased as ActionContext. The body handling, though, still goes through ezpm. When reqDto is null it assigns DefaultInstance.Instance as the body. Otherwise it assigns the DTO. In both branches it calls ctx.contentConverter with a ContentConverter built from OfflineOperateReqDto::class and a KType that falls back to null if typeOf throws. The header helper also comes from ezpm. I want the block to rely only on Ktor, like its sibling blocks. Ktor has direct equivalents for each piece: NullBody for the empty body, TypeInfo for the class-plus-KType pair, the header extension for putHeader, and the bodyType property in place of the converter setter.

To keep the edit small, I'll alias TypeInfo as ContentConverter and header as putHeader. That way the call sites and header code barely change. The two branches and the nullable-type fallback stay the same. Setting body and bodyType directly is marked InternalAPI in Ktor, so the file needs a file-level OptIn for io.ktor.utils.io.InternalAPI. A test should check two things. First, a null reqDto yields NullBody with bodyType pointing at OfflineOperateReqDto. Second, a real DTO becomes the body with the same bodyType.